The settings screen is missing several entries. With no camera connected, there is no way to reach emergency contact management. When a camera is connected, the list stops at storage, camera and record settings, so the access point settings, the firmware update and the remaining miscellaneous settings cannot be reached from it. When the user unpairs a device, the notice sent to the rest of the app says only that the device was unpaired, not which flow led there. Listeners that react differently by origin cannot tell the cases apart. All these entries should be reachable, and unpairing should carry its origin.

Today the unpair path in SettingFragment stops NotificationTopService and sends a bare "unpaired_device" local broadcast through LocalBroadcastManager. The intent has no extras, so every receiver treats every unpair the same way. The application object already tracks where a Wi-Fi change request came from through getRequestWifiChangedFrom() on GlobalApplication. Passing that value along is the smallest way to let listeners branch. Adding a second broadcast action per origin would work too, but it would make every receiver register for more actions, and it would duplicate the state the application already holds. So I build the intent explicitly, put the origin under a "from" extra and send that. This needs the GlobalApplication import. Receivers that ignore the extra keep working. The ones that care probably still need a look, to read it and to decide what to do when it is missing or unset.

The list building is the other half. The general item builder ends with the notification toggle, which uses view type 110 with a description and a checked state. I add an emergency call entry after it. It uses type 101 like contact us and OSS, so it renders as a plain row that opens a screen. The connected builder gets AP setting, firmware update and the miscellaneous entry after record settings, again as type 101 rows. The order matters because the adapter shows items in insertion order.

These rows are only useful if clicks on them are handled. The IDs ID_EMERGENCY_CALL, ID_AP_SETTING, ID_FIRMWARE_UPDATE and ID_SETTING_ETC must exist in SettingBaseRecyclerAdapter.ID. The string resources call_emergency_management, setting_ap, fota_update and setting_etc must exist too. The fragment's click callback probably needs branches that start the matching activities, and that needs checking. The emergency entry opens the add-contact flow. That flow's validation is being tightened at the same time, so an empty name is now refused as well as a phone under 12 characters.

Tests should check a few things. The broadcast must carry the "from" extra with whatever getRequestWifiChangedFrom() returns at the moment of unpairing. The disconnected list must end with the emergency entry. The connected list must contain the three new entries in the stated order after record settings. Each new row must respond to a tap rather than doing nothing.